The landing picker view still reads the verified flag through `SecureSettings.requiredInstance`. SecureSettings access has moved, and other callers now reach it through a nullable `instance`. The view should read the flag through the current access path so that it keeps compiling and behaves the same. If SecureSettings is uninitialised, it should still fail clearly.

In its constructor, the view sets `itemEnabled` on the second and third pickers to the inverse of `verifiedFlag`. It gets that flag from `SecureSettings.requiredInstance`, and it reads it once for each picker, at construction. Other callers now read `SecureSettings.instance` and throw "Must call init() method in your application" when it is null. That suggests the singleton accessor is being reshaped, and the property accessor this view uses probably no longer fits that shape.

I am switching both reads to `SecureSettings.requireInstance().verifiedFlag`. It could instead copy the explicit null check used in those other callers, but that would repeat the same throw twice in this Kotlin view. A require-style function that throws when the settings are uninitialised keeps the same intent. I still need to confirm that `requireInstance()` exists and throws the same way.

The picker data, icons and click listeners stay as they are. A test should check two things. When the flag is true, both pickers are disabled. When it is false, both are enabled.